The barcode scanning screen talks to its scanner through types and methods with unclear one- or two-letter names: `a_2`, `a_2.b_2`, `n`, `c()`, `b()`, `a(...)`, `e()` and `a_2.z`. Nobody can tell which camera view, result type or format list these refer to, so the screen is hard to maintain. It probably also will not build against the ZXing-based scanner library the project means to use. The screen should use that library's real, readable API. Scanning, the beep, catalog lookup, the toasts, the two-second pause before scanning again and the format selection must all work exactly as they do today.

Today the activity creates `new a_2(this)`, adds it as the preview inside `contentFrame`, and implements `a_2.b_2` as its result callback. It calls `b()` in `onResume` after `setResultHandler(this)`. It calls `c()` in `onPause`, `onBackPressed` and `onBackArrow`. Scan results arrive in `a(n result)`. That method plays the notification ringtone, reads the barcode text with `result.e()`, looks the product up through Realm and shows toasts. Two thousand milliseconds after each result, a posted handler calls `scanner.a(BarcodeScanningActivity.this)`. `updateFormats` builds its list from `a_2.z`.

The problem is that none of these names says what it is. The calls line up with the ZXing scanner view's public surface. `b()` starts the camera and `c()` stops it. The one-argument `a(...)` resumes the preview with a handler. `z` is the list of all supported formats, `n` is the decoded result, and `e()` returns its text. I plan to write the code against the real names: `ZXingScannerView`, its nested `ResultHandler`, `com.google.zxing.Result`, `startCamera`, `stopCamera`, `resumeCameraPreview`, `ALL_FORMATS` and `getText`. The callback becomes `handleResult(Result)`, since that is the method `ResultHandler` requires. The `@Override` annotation then checks that the signature really matches.

The other option is to leave the calls alone and only add comments explaining each letter. That keeps the code tied to names that probably do not exist in the published library, so it may still fail to build. The comments would also drift from the code. Using the library's real types is the only choice that both compiles and reads clearly, and it is purely a renaming: the order of calls, the arguments and the control flow stay the same. I also update the comment in `updateFormats` that mentions `a_2.z.size() - 1` so it names `ALL_FORMATS`.

A few things need care. The mapping from each single-letter method to its named method must be exact. If I swap `startCamera` and `stopCamera`, the screen would release the camera on resume and hold it after pause. If `resumeCameraPreview` went to the wrong method, scanning would stop after the first barcode. The loop over indices still runs from 0 up to but not including the size of the format list, and an empty or null `formatIndices` still means every format. The Realm calls `b`, `a` and `c`, and the `ActivityCompat.b_2` interface, have the same unclear naming. I am leaving them for a separate look so this change stays limited to the scanner.

Other places probably have to change as well. The build file has to declare the ZXing scanner library as a dependency, or the new imports will not resolve. Any other code that used the old `a_2` types, such as the layout or a settings screen that reads the format list, needs checking. Any code that calls `a(...)` on this activity would now have to call `handleResult`.

A test should check the behaviour, not the names. It should build a `Result` with a known barcode, call `handleResult`, and assert that a matching catalog product has its local stock count increased. It should also check the toasts for the found and not-found cases. A lifecycle test should confirm the camera starts in `onResume` and stops in `onPause` and on back navigation. A test of `updateFormats` with null or empty indices should confirm that every entry of `ALL_FORMATS` is passed to `setFormats`.